The message-forwarding code in MessageForwarder carries small bits of noise that make it harder to read than it should be. In the first branch there is a logger local that is never used. There is also a copy of the incoming message string held under a second name, and a local named for access tokens when it really holds the cast receiver. The two error logs pass an explicit empty argument array to the formatter. I want this cleaned up with no change in behaviour, so that future work on message routing starts from clearer code.

In the kind 0 branch of MessageForwarder, the code reads CastReceiver.LOG into a local called receiverLog and never uses it. Further down, the getInfo path casts handler.body to CastReceiver and stores it in a variable named accessTokenHandler. That name suggests token handling, but the object only gets sendMessage called on it with the secure namespace, the senderId and the info response. The addUser path copies message into jsonMessage only to hand it straight to the JSON decoder. None of these affect behaviour. They just make a reader wonder whether something else was meant.

My plan is to delete the unused logger local and rename the receiver variable to receiver. I will also drop jsonMessage and pass message to jsonFormat.decode directly. I have to be sure nothing below reassigns message in that block, or the copy would matter. As far as I can tell, message is only read there: it is checked for null and passed to sendInfoMessage and to the decoder. Reading CastReceiver.LOG might look like it could trigger class initialization, and only the getInfo path casts to CastReceiver and calls on it, so other messages in that branch do not touch that class. I expect no side effect from dropping the read, though it still needs a look.

In the two RemoteException handlers, for MediaSessionOwner.LOG and MessageReceiverBridge.LOG, the code calls messageFormatter.format(concat, new Object[0]). I want to write format(concat). That only compiles if format takes varargs or has a single-argument overload. I still need to check the MessageFormatter signature before relying on it. With varargs, the call produces the same empty array, so the formatted text stays the same.

No other files need to change. For tests, I would pin down three things. A getInfo message still sends the info response on the secure namespace to the same sender and reports status 2. An addUser message still decodes the tokenBlob from the raw message. The RemoteException paths still log the same error text.